Pages call the login check, the exam check and the global details opener by names the helpers don't provide: loginRequired, checkLogin, examRequired and handleDynamicClick. So those call sites don't compile or need rewriting. The helpers should be reachable under those names, with unchanged behaviour.

The file already exposes ensureLoggedIn, ensureExamPassed and startGlobalDetails. The last has a page-taking overload and an Any receiver extension that forwards to it. Callers use loginRequired, checkLogin, examRequired and handleDynamicClick instead, and those names don't exist. Rather than touch every page, I'll add thin top-level functions that forward to the existing helpers. Each check alias passes its andThen callback through unchanged. handleDynamicClick takes the page plus the same four nullable arguments and calls the page-taking startGlobalDetails, so null handling stays wherever it already lives. loginRequired and checkLogin both forward to ensureLoggedIn, since the pages use both spellings.

Alongside this, another file gains AppBar.addShareAction, which calls addShareButton with its default margin. Other call sites probably still need a check that they resolve to these names rather than to clashing ones elsewhere. A test should confirm each alias gives the same result as the helper it wraps: the callback runs or is withheld exactly as it would be through ensureLoggedIn or ensureExamPassed, and handleDynamicClick opens the same details as startGlobalDetails given identical arguments.